In the screen listing notices that arrived while the user was away, the action button on a praise or gift notice does nothing. Tapping "praise back" on a praise notice should open the screen for sending a praise to that user, and tapping the gift-back action should open the gift category screen for the same user. Right now a user who sees who praised them or sent them a gift cannot respond from the list, which breaks an obvious reply path.

Today OfflineMsgActivity builds one NewNoticeAdapter per tab and hands each a fresh, bare `new Handler()`. The adapter's row buttons post their requests as handler messages: 114 for praising back and 122 for sending a gift back, each with an Intent in `msg.obj` carrying the target under "user". A plain Handler has no `handleMessage` override, so those messages are dropped and the buttons are dead.

The fix is to give the activity a single Handler field that the adapters share and that handles both codes. For 114 I can reuse the incoming Intent: set its class to SendPraiseActivity, which keeps the "user" extra intact. I also add `isSetResultRequest` as false, since nobody here is waiting on a result. For 122 I build a new Intent for GiftCategoryActivity and copy over only the "user" serializable, so nothing else from the row's Intent leaks into the gift screen. Both go through `startMyActivity`, as the rest of the base activity probably expects. Any other code falls to the default case and is ignored. One shared handler is enough for all three tabs because the message carries everything that is needed.

The test should open the activity on the evaluations tab, which it reaches through the "from_activity" extra set to 222, with a stored praise message from Bob. It then clicks `btn_notice_action` and idles the main looper so the handler runs. It should assert that the next started activity is SendPraiseActivity and that its "user" has jid "bob@mk". That covers the whole path from the row to the handler and checks that the user is passed through. The gift path uses the same mechanism and could get a similar test later.